The wallpaper grid stops loading more items when it should not. Its end-of-list flag is shared by every instance and outlives the screen, so once one list hits the end, other or recreated instances also refuse to page. Each list should track its own end state independently.

Right now `endReached` in WallpaperFragment2 is a public static Boolean. The EndlessScrollListener's onLoadMore checks `WallpaperFragment2.endReached == false` before posting the delayed load. Because the field is static, it belongs to the class rather than to the fragment. When one instance sets it to true, every other instance sees true, including a fresh fragment created after a configuration change or on re-entry. Those fragments then never load more on scroll. GifGridFragment has the same problem with its static `noMoreItems`, so I'm making both fields per-instance.

I'm changing the field to an instance field and having the listener read it without the class qualifier. The anonymous listener captures the enclosing fragment, so that works. Any other code that reads these fields through the class name will no longer compile. I still need to search for those references and switch them to the instance. A test should check that reaching the end in one fragment leaves a new instance's `endReached` false, and that it still pages on scroll.